When the host app signs the call payload asynchronously, answering the signing request later instead of inside the callback, an action-only call is created on the server without the signed custom data. The call request goes out before the host's token arrives, so the server sees unsigned or missing custom data. Hosts that do real signing, for example via a network round trip to their own backend, always answer late. The call should carry the host's signed custom data no matter when the host answers the signing request.

Right now the creator asks the host to sign the payload through a token callback. In that callback it sets builder.request.customData, either SignedData.ofUnsecured with a null map when there is no token or SignedData.ofSigned(token) when there is one. The apiClient.createCall call, though, sits after that signing request, outside the callback. It runs as soon as the signing request has been handed off. That works only when the host answers synchronously, because then customData is already set by the time createCall reads builder.request.

The cause is ordering. If the host posts its answer to the main looper or waits on a network reply, createCall fires first with whatever customData the request held before. The token arrives later and gets written into a request object that has already been sent. The data is never resent.

The fix is to move the whole createCall invocation into the token callback, right after builder.request.customData is assigned. The request then leaves only once customData holds its final value, whichever way the host answers. I considered keeping createCall outside and waiting on some latch or flag. That would block or poll on the main thread and add state, while the callback already marks the exact moment the data is ready. A synchronous host still works as before, since the callback simply runs inline and createCall follows. The onSuccess and onFailure bodies stay the same apart from indentation: a 200 stores the CallSession in localRepository, builds the ServiceConnector, and starts the ActionOnlyCallService if it is not running before binding. A non-200 response or a failure shows ujet_error_call_create_fail_android.

On edge cases: the view may close while the host is still signing. The existing onBound guard checks view.isActive() and, if the view is gone, unbinds, stops the service, clears the stored call and action-only number, and ends the call on the server. That guard keeps covering this case, since binding still happens after creation. I'm not adding a check before createCall, so a view closed during signing still creates a call that then gets ended. That matches the current teardown path. If a host never answers at all, no call is created and no error appears. That is probably acceptable for now, but it's worth noting. I should also check that the token callback tolerates being invoked off the main thread, or whatever thread hosts use, since createCall will now start from there.

Nothing else in the creator seems to depend on createCall running before the callback. The builder is captured by the anonymous callback already, so moving the call inside needs no new fields.

For the test, I'll use a host application that extends SupportTestApp and overrides onSignPayloadRequest to post the normal signing to the main looper, so the answer comes after the request path has returned. The test drives the support flow to the action-only menu item, enters a phone number, and presses next. It then waits until the test server records a call and asserts that the call's custom_data carries the signed flag. Before the change, that call would arrive without signed data. The existing test for ending a call when the view closes should keep passing unchanged.